After a restart, the main screen shows the saved country, but the expected IBAN length and checks may belong to a different country. This happens when the country list is shown in a different order from the resource data. The screen should use the country that is actually displayed, from the first launch onward.

During onCreate, currentSpinnerSelection holds a position in the displayed list, which may be re-sorted. Once the user picks a country, the same field holds a resource-array index in ibanDataArray order. setCurrentTextLength reads the field as a resource-array index. So right after startup, the length label and validation can follow whatever country sits at that display position in the resource order, not the country the spinner shows. This lasts until the user picks a country, and probably also when the restored selection does not trigger onItemSelected.

I don't want the field's meaning to change with the phase. Right after spinner.setSelection uses the display position, I will map it back to a resource index: take the displayed entry from ibanListCountries and pass it to getSpinnerPosition. I still need to confirm that getSpinnerPosition returns the ibanDataArray index for a displayed string. The field's comment should then state that it always holds a resource index. A test should save a country whose display position differs from its resource index, relaunch, and check that the max-length label matches that country.